The complete-info screen has two display problems. The description field in the description form appears even when the form is told not to show it. The main content column also seems to get the caller's layout settings, such as horizontal padding, applied twice. The description input should appear only when it is meant to be shown, and the screen's spacing should match the intended layout.

In `CompleteInfoScreen`, the outer `Box` takes the incoming `modifier` plus horizontal padding. The inner `Column` then builds on that same `modifier` again before adding `contentPaddingValues`. Whatever the caller passes is applied a second time: any size, background or padding the caller sets, but not the box's own horizontal padding. The column should start from a fresh `Modifier` and add only the content padding. This is the usual Compose rule that the parameter modifier goes on the root element only.

In `DescriptionForm`, the description `InputText` is always composed, even though `isShowDescription` is already in scope. That flag was probably added for exactly this purpose and never wired in. I'll wrap only that input in the condition and leave its regex transformation and error handling as they are. The following `Spacer` stays unconditional for now, so hidden mode keeps a 16dp gap before the next field. I should check whether that gap looks right. A UI test should assert that the description field is absent when the flag is false and present when it is true.